The fragment transactions in MyTeamFragment call FragmentTransaction through short, unclear method names (n, b, m, f, g) rather than the public API. That makes the navigation code hard to read and fragile against the fragment library. Opening past matches and editing team info should use the documented transaction calls and keep the same animations, back-stack and commit behaviour.

Two click paths in MyTeamFragment build a transaction on the activity's supportFragmentManager. The past-matches path applies the enter/exit slide animations and puts PastMatchesFragment into R.id.tabcontent with b(...). The edit-team path applies fade_in/fade_out and uses m(...) with EditTeamInfoFragment and a null tag. Both then call f(null) and g(). These single-letter calls map onto setCustomAnimations, add, replace, addToBackStack and commit. The other files (TeamsListFragment, ImageFragment, MainActivity) get the same treatment. There, h() becomes commitAllowingStateLoss, so I have to keep g() as plain commit() here and not switch either path to the state-loss variant.

The fix maps each call one to one. An add for past matches overlays the tab content, and a replace for edit info swaps it out. Mixing these up would change what is left visible when the user goes back. The existing guards stay unchanged: the 1500 ms re-enable of the button, the early return when team is null, and the team!! dereference. I should grep the project for other stray short transaction calls. A manual or instrumented check should confirm that both screens open with the right animation and that back returns to MyTeamFragment.